PendingIntentHolder, like many parcelables in the project, serializes itself through the oddly named BubblesScreenState helper, which has to be given a magic 20293 constant, and it extends a local AbstractSafeParcelable copy. Parcel writing should use the standard safe-parcel base class and writer instead, so the wire format and conventions match the rest of the codebase.

Right now writeToParcel in PendingIntentHolder opens an object header with BubblesScreenState.beginObjectHeader(parcel, 20293), writes the PendingIntent as parcelable field 1 with the incoming flags and no null-writing, then closes the header. The class extends base.parcel.AbstractSafeParcelable. The helper's name says nothing about parcels, and every caller has to repeat the 20293 constant. Sibling classes such as FieldEntry, IdPendingIntentParcel, ResolveAccountResponse, IntentPayload and Credential2 get the same move to com.google.android.gms.common.internal.safeparcel, so I am doing this file to match them rather than renaming the local helper.

I will switch the base class import, import SafeParcelWriter, and call SafeParcelWriter.beginObjectHeader(parcel), which takes no constant. The writeParcelable and finishObjectHeader calls move over with their arguments unchanged. Field id 1 has to keep matching what PendingIntentHolderCreator reads, and that reader still needs a look to confirm it agrees with the new header format. A round-trip test should write a holder to a Parcel, read it back through CREATOR, and check that the PendingIntent comes back as an equal object.